When favorites are synced after the server copies are deleted, and there are no local favorites, the sync chain just stops. In mode 0 this leaves the user logged in. Mode 0 should clear the login state even when nothing needs uploading, so the session ends as expected.

Right now `onResult` in `ReviseaDeleteCallback` reads all local favorites from `FavoritesDao.getAllFavorites()`. It calls `service.uploadFavorites(phonefavs, mode)` only when that list is non-null and non-empty. Otherwise nothing happens, and the comment there says the login state is left as is. The mode-0 logout is probably done further down the upload chain. So with an empty or null local list it never runs, and `LoginUtil.user` and `LoginUtil.memberInfoVO` stay set.

I'll keep the upload branch as it is. After it, I'll add a separate check: when the list is null or empty and `mode == 0`, null out both `LoginUtil` fields. Each is guarded by its own null check. I'm not reshaping the nested ifs into an else, because a flat condition reads more clearly and leaves the existing branch alone. Other modes stay unchanged.

A test should cover three cases with mode 0:
- A null local list clears both fields.
- An empty local list clears both fields.
- A non-empty local list still calls `uploadFavorites` and does not clear the fields in this callback.

A further test should check that other modes never clear the fields.